The response adapter for the guest update mutation imports the Apollo types `CustomScalarAdapters`, `Adapter` and `ObjectAdapter` under the short aliases `so1`, `v7` and `w54`. Every signature and adapter construction in the file then uses those aliases, so a reader has to look up the imports to see what a parameter or base type actually is. The file should use the real Apollo type names, matching the sibling response adapters. This is purely a readability and consistency cleanup: serialization and parsing of the mutation response must behave exactly as they do today.

At present the file aliases three Apollo API types: `CustomScalarAdapters` as `so1`, `Adapter` as `v7`, and `ObjectAdapter` as `w54`. The `Data` and `UpdateInvitee` objects both extend `v7<...>`. Their `fromJson` and `toJson` overrides take a `customScalarAdapters: so1` parameter. The `updateInvitee` field is read and written through `w54(UpdateInvitee, true)`. Nothing about the behaviour is wrong. The aliases are opaque, though, so it is hard to see at a glance that these are ordinary Apollo adapter overrides. The same aliasing appears in the other response adapters I am cleaning up alongside this one.

The fix is to import the three types under their own names and substitute them everywhere the aliases occur. I considered keeping the aliases and only adding comments, but that leaves the same lookup burden in every signature. Other adapters already mix the alias with the plain `CustomScalarAdapters` name in their signatures, which makes the aliases look accidental rather than intentional. Unlike some of those sibling files, this one does not already import `CustomScalarAdapters` plainly, so the aliased import line becomes a plain import rather than being dropped. The other imports stay as they are, including `StringAdapter`, `GuestImpl_ResponseAdapter`, the JSON reader and writer, and the `unnamed.pr5` import, whose name is unclear and is out of scope here.

The semantics have to come through untouched, so I am only changing type references, never expressions. In `Data.fromJson`, an explicit JSON null is still peeked and skipped, and an absent key still leaves `updateInvitee` null. No `pr5.H` fallback is involved, as the comment says. In `Data.toJson`, the `updateInvitee` name is always written, and a null value produces `writer.nullValue()`. In `UpdateInvitee`, `__typename` still goes first, and the fragment's fields are then written into the same object. Because `ObjectAdapter(UpdateInvitee, true)` is the same constructor call as before, the flag passed to it stays `true`. The existing comments describe behaviour rather than the alias names, so they can stay as they are.

I also need to check the rest of the file for any remaining reference to `so1`, `v7` or `w54`, since Kotlin will reject a leftover alias once its import is gone. I should check whether any other generated adapter or helper relies on these aliases too; probably none do, since aliases are file-local. The sibling adapters get the same treatment. In the page photo mutation adapter, one comment mentions `w54` and needs its wording updated. That adapter also calls `ObjectAdapter` while its aliased import goes away, and I still need to confirm how that name resolves there.

Since this is a rename at the source level only, the main check is that the module compiles. Beyond that, a round-trip test for this adapter should pin down the observable behaviour. Parsing `{"updateInvitee": null}` and parsing `{}` should both yield `Data` with a null `updateInvitee`. Serializing such a `Data` should emit the `updateInvitee` key with a JSON null. A populated invitee should serialize with `__typename` first, followed by the guest fragment's fields in the same object, and should parse back to an equal value.